The push notification action builders set intent flags with raw hex numbers such as 0x10000000, 0x20000 and 0x8000. Nobody reading the code can tell which launch behaviours these request without looking up Android's values, and a wrong digit would go unnoticed. A comment on the view-intent builder says every intent here needs the new-task flag, but the code never shows that by name. Each flag should be written as the named Intent constant it stands for, so the code is readable and checkable. Notification behaviour must stay exactly as it is.

Each builder in PushNotificationActions creates an Intent and passes a bare integer as its flags. The view, dial, update-lead-state, lead-related, browser, lead-details and hotspot-details intents all call setFlags(0x10000000). The "main" branch takes the package's launch intent and calls addFlags(0x20000) and addFlags(0x8000). The comment says these intents carry FLAG_ACTIVITY_NEW_TASK because they start from a service context. The code relies on that without ever naming the flag, so a reader has to trust the comment or look the value up.

The values match the framework constants exactly. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants changes nothing at runtime: they are compile-time ints with the same values. I keep each call as it is. Builders that use setFlags still replace any existing flags. The "main" branch still uses addFlags, because it must keep whatever flags getLaunchIntentForPackage already put on the launch intent, and turning that into setFlags would change behaviour. The other literals here, such as the "android.intent.action.VIEW" and "android.intent.action.DIAL" action strings, could also become Intent.ACTION_VIEW and Intent.ACTION_DIAL. I leave them for now so this stays a focused flag cleanup.

The edge case that matters is getting each mapping right. 0x20000 and 0x8000 are easy to mix up with nearby flags such as FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I check each hex value against the constant's documented value rather than going by what looks intended. Naming REORDER_TO_FRONT and CLEAR_TASK together on the "main" intent also makes their combined effect visible. That is worth noting, but I do not alter it here.

Nothing else should need to change, since no signatures or returned objects differ. A test should build each intent through the public builders and assert its flags. The view, dial, browser, update-lead-state, lead-details and hotspot-details intents should have exactly Intent.FLAG_ACTIVITY_NEW_TASK. The "main" intent should have both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK set, checked with bitwise AND so the launch intent's existing flags are not asserted away. Such tests would have passed before this cleanup too, which is what confirms the change is behaviour-neutral.